Several tests in ScreensTest enter a code through the drawer's "use code" dialog. Each one repeats the same five steps inline: open the drawer item, grab the latest alert dialog, type into its input, press the positive button, then wait for idle. The duplication makes these tests longer and harder to read, and any change to how the dialog works would have to be made in several places. I want the code-entry step written once and reused, so each test reads as "enter this code, then check the result". Test behaviour must stay exactly the same.

Right now codeFromTheDrawerIsAppliedOnceKnown enters a code twice, first "NO-SUCH-CODE" and then "GIFT50". myMajorListsTheCodesCategoryAndIssueAndItsBanner enters "MAJOR-STEEL". Each entry is the same sequence. It calls drawer(main, R.id.use_code), casts ShadowAlertDialog.getLatestDialog() to AlertDialog, sets the text of the EditText found at R.id.input, performs a click on the BUTTON_POSITIVE button, and calls idle(). The first test also reuses a local dialog variable across its two entries. That reuse is a small sign the copy-paste has gone too far.

I'll add a private static helper next to the existing drawer and shown helpers. It takes the MainActivity_ and the code string and runs exactly that sequence, including the trailing idle(). Keeping idle() inside the helper matters. The toast assertions that follow read ShadowToast.getTextOfLatestToast(), and the RecyclerView await expects the code to have been processed already. I'm not having the helper return the dialog, because no caller inspects it afterwards. A parameterised helper on drawer() itself would mix two concerns, so a focused helper fits better. Each dialog lookup stays inside one call, which is fine. The second entry still fetches the latest dialog after opening the drawer again, just as it does today.

No production code changes. The callers shrink to one line per code. The AlertDialog, EditText and DialogInterface imports probably remain needed by the helper itself, though I'll check whether any become unused. I'll also grep the rest of the file for other inline copies of the same sequence and switch them over too. The existing assertions are the checks here: the "code unknown or already used" toast, main._msg_major_code_applied, the banner, and the single My-major item. They should pass unchanged, which shows the refactor kept the behaviour.